The splash screen has two loose ends. Tapping the "powered by" logo starts a browser intent without checking that anything can handle it, so on a device with no browser the tap can crash the app. The privacy-terms links already show a "请先安装浏览器~" toast in that case, and the logo should do the same. Also, if the user presses back while the splash is waiting to jump to the main screen, the main screen still opens a moment later over whatever they returned to. Leaving the splash should cancel that pending jump. The copyright request it started should be cancelled too.

Today the logo's click listener in SplashActivity builds an ACTION_VIEW intent for the portal URL and calls startActivity directly. The terms spans in the dialog are different: the existing test expects them to toast "请先安装浏览器~" and start nothing when no activity resolves. The logo should get the same guard, checking resolveActivity against the package manager and showing that toast otherwise. The settings screen's gamebox link has the same unguarded call, so I'll give it the same treatment. For the delay, the activity posts jumpToMain through handler.postDelayed with delayMillis. Nothing removes that callback when the activity goes away, so a back press inside the delay still fires it later. The copyright subscription is also left running.

I'm putting the cleanup in onDestroy. It removes jumpToMain from the handler and unsubscribes subscriptions if it isn't null. It doesn't belong in onPause or onStop, because the jump itself finishes the activity, and a brief pause such as a dialog shouldn't quietly cancel the navigation. onDestroy also covers every way out, whether that is back or the dialog's buttons. The null check matters because the subscription may never have been created if the copyright fetch didn't start.

In the test file, the logo test now has to install a fake browser before clicking. Otherwise Robolectric resolves nothing and the new toast path runs. The terms test already builds a ResolveInfo by hand, so I'm pulling that into a shared installBrowser helper that both tests use. While the logo test waits for the copyright response, I'm also asserting that BackendServer.lastCacheControl is "no-cache". That ties the test to the client asking for a fresh answer. That header comes from code elsewhere and I still need to confirm the stub records it the way I expect.

For the back-press case, the test builds a second SplashActivity through an ActivityController. It calls onBackPressed, drives pause, stop and destroy, then idles the main looper for delayMillis. It asserts that nothing was started. I'm putting this after the existing happy-path assertion in the same test, so both the jump firing and the jump being cancelled are covered together. Driving destroy explicitly through the controller makes sure the assertion is about the lifecycle cleanup, not about how Robolectric handles back.